The rule that checks the return statements of every operator= definition, like its sibling rules, picks nodes and resource kinds with bare numbers: 84, 40, 12, 68, and 0 for the resource type. A reader cannot tell what these mean without looking up tables elsewhere. The same number can also mean different things depending on the call it is passed to, which makes slips easy. The rules should say by name which node kind, traversal category and resource type they mean. Their findings must stay exactly as they are today.

Today the rule returns early unless `getResourceType()` equals 0. It collects nodes from the compilation unit with `getTypedNodeList(..., 12)` and narrows them to function definitions named operator= through an `ASTNodeTypeRuleFilter(40, true)` plus the name filter. Then, for each body, it collects statements with code 68 and keeps those matching filter code 84, which it casts to `IASTReturnStatement`. The numbers work, but only a nearby comment explains 84 and 68, and nothing explains the rest.

The real problem is that there are two separate number spaces. The second argument of `getTypedNodeList` is a traversal category: 12 for declarations and 68 for statements. The argument of `ASTNodeTypeRuleFilter` is a concrete node type: 40 for a function definition and 84 for a return statement. In the destructor-throw rule, 12 appears in both roles: as the compound-statement node type and as the declaration category. That collision is what I want to make impossible to misread. So I use the visitor's category constants, such as `CodeReviewVisitor.TYPE_IASTDeclaration` and `TYPE_IASTStatement`, for traversal. I use `IASTNodeTypes` entries, such as `IASTFunctionDefinition` and `IASTReturnStatement`, for filters. I use `CodeReviewResource.CPP_RESOURCE` for the resource check. One shared constants class for everything might seem simpler, but it would blur exactly the distinction the numbers already hide.

This is purely a rename of values. Each named constant has to hold the same number the literal held, or the filters silently match nothing or the wrong kind, and the casts could then fail. I still need to confirm the values of the constants I rely on, and any I introduce must be given the matching values. The same substitution goes into the other operator= rule, the pass-by-reference rule and the destructor-throw rule, so the rules stay consistent. Each file needs imports for `CodeReviewVisitor` and `IASTNodeTypes`. The existing comments that still quote the raw codes can stay for now. They remain accurate as long as the values match.

A test should run this rule on a source containing an operator= definition with both nested and top-level returns, plus some non-C++ resource. It should then check that the reported findings are identical before and after. It is also worth checking that the non-C++ resource still produces nothing.